In the water test files list of the questionnaire, tapping a PDF row can sometimes open the image lightbox for a different, unrelated JPG file. This happens after scrolling. Tapping a PDF row should never open some other file's image.

In onBindViewHolder of QuestionnaireWaterTestImagesPdfAdapter, the .jpg branch sets a click listener on fileContainerCard. That listener opens LightBoxFragment for the file's absolute path. The PDF branch only swaps in the pdf_image drawable and leaves the listener alone. The existing comment even says PDF rows keep whatever listener a recycled holder already had. RecyclerView reuses holders, so a holder that last showed a JPG still carries that JPG's lambda when it is rebound to a PDF. A tap then opens the old image.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null) and update the comment to match. I could instead open the PDF in a viewer, but that is a new feature. Here the goal is only to stop the stale click. Clearing the listener still leaves the card clickable, since setOnClickListener marks the view clickable even when passed null. That is probably acceptable, though someone should check it against any click feedback the layout relies on. A test should bind a holder to a .jpg item, rebind it to a PDF item, and assert that it has no click listener.